The vehicle mapper no longer fits the domain model. CodeEntry now names its fields codigo, nombre and statusCode, but the mapper still calls the old phone, fullName and rank accessors on it. The project should build again, and vehicle records should carry these three values both ways between the stored Contact and CodeEntry.

Today the mapper copies CodeEntry into a Contact and back. Going toward storage it reads getPhone, getFullName and getRank from the domain object. Coming back it calls the matching setters. The domain side has moved to codigo, nombre and statusCode, and the other mappers being updated at the same time use the same names. So these calls are probably stale. The stored Contact model keeps its phone, fullName and rank slots, so I keep those as they are and only swap the accessors on the CodeEntry side: codigo goes to phone, nombre to fullName, statusCode to rank. Renaming the Realm fields too would change the stored schema, which is more than this needs.

The title-to-address and code-to-score mappings stay as they are. So does the guard that returns a blank CodeEntry when the model is null or fails h3(). A test should round-trip a CodeEntry through both directions and check that codigo, nombre and statusCode come back unchanged. It should also check that a null model still yields an empty CodeEntry. Any other caller of the old CodeEntry accessors still needs a look.